When a data file is read back through ReadDataFile, a record whose first field is empty loses its leading tab. The line "\tCola\t5" comes back as "Cola\t5", so every value shifts one column left. Records should keep their empty leading fields so columns stay aligned.

Where a record's elements are joined into the dataRecord string, a tab is added only when dataRecord is already non-empty. An empty first element therefore leaves the string empty, and the next element gets no separator before it. Elements "" and "x" become "x" where they should become "\tx", which drops the leading column. The fix is to decide on the separator from the element's position rather than from what has been built so far: add a tab before every element with index i > 0. This also keeps runs of empty leading fields, since each contributes its own tab. A null element already turns into "" and still does, so it now keeps its slot too. Records whose first field is non-empty join exactly as before.

For a test, I write "\tCola\t5\n" as the text of a rules object and read it back with ReadDataFile using File_type 2048. I then assert that getDataRecordList returns exactly "\tCola\t5", with no trailing newline.